Several robustness problems in the add screen of this Android activity need fixing. When the user changes the year or month on the date wheels, the day wheel's range is updated, but the selected day can go past the new month's last day, for example staying on 31 after switching to a 30-day month. Returning from the camera can crash if the temporary photo file reference was lost. An upload callback can try to load an image after the activity is already destroyed. A failed "load more" request skips a page the next time it is retried. All four should be corrected.

Right now the year picker's listener only resets np_day's maximum through getMonthLastDay(year, month). It never touches the selected value or the `day` field. The month listener resets the maximum and then calls np_day.setValue(day_select) with no bound check. So if the user picked 31 and moves to a shorter month, or picked 29 February and moves to a non-leap year, the value the wheel shows and the stored `day` can disagree with the new range. I want both listeners to compute lastDay once, set the maximum, clamp with Math.min(day_select, lastDay), and write that result to both `day` and the wheel. I keep day_select as the user's intent so the day comes back when they return to a longer month. Tests should cover 31 → a 30-day month, 29 February → a non-leap year, and the original day returning afterwards.

In the PHOTO_REQUEST_CAREMA branch, tempFile is read, but it is probably null when the process was killed while the camera app was open. I rebuild it from Environment.getExternalStorageDirectory() and PHOTO_FILE_NAME, which should match the path used when launching the camera. That is worth confirming where the intent is built. Saving the path in onSaveInstanceState would be more thorough, but rebuilding the known fixed path is enough here.

The upload success callback calls Glide.with(mContext) and can arrive after the activity has been destroyed, which makes Glide fail. I guard only that call with isDestroyed(). The plain field updates stay as they are. Note that isDestroyed needs API 17 or later.

In the failure handler, the load-more path stops the spinner but leaves PAGE already incremented. I decrement it only when PAGE > 1 so a retry asks for the same page. I should check that the increment really happens before the request is sent.